The checkout screen no longer builds against the shared activity, dialog and utility APIs that the rest of the app now uses. Other screens have moved onto the common GPS-location base activity and the plain helper functions. Checkout still keeps its own result dialog field, uses the old constants accessor and extension-style spinner dismissal, and passes argument names that the adapter and dialogs no longer accept. Checkout must compile and behave exactly as before. That covers the sales-agent project choice, the price display, token validation, the order-code and error dialogs, and spinner dismissal.

`CheckoutActivity` extends `GPSLocationActivity` but still declares its own `lateinit var mResultDialog: ResultDialog`. It reads the sanitation provider project id and keyword through `getConstants()!!`. It dismisses the spinner with the extension call `mProgressHUD.dismissProgressHUD()`. It also builds `ResultDialog`, `CheckOutAdapter` and `ValidateDialog` with named arguments: `title`/`icon`, `onChange`/`useTransactions`, and `tokenLength`/`isCode`. The sibling screens are being moved to the same base activity and to free functions such as `dismissProgressHUD(mProgressHUD)`, `isOnline(context)` and `loadingSpinner(this, ...)`. They also pass differently named arguments to the shared dialogs. Checkout has to follow the same conventions.

The result dialog is the main structural problem. The code already assigns `this.mResultDialog` in `onCreate`, and other activities write `mResultDialog?.showDialog(...)` without declaring the field. So the property probably lives in the base activity chain now, as a nullable var. Keeping a private `lateinit` of the same name would clash with that inherited member. I drop the local declaration and use the inherited one, which means every `showDialog` call becomes a safe call. In practice it is set in `onCreate` before any order or validation request can start, so the null case should not arise. The one reassignment also stays: the invalid-QR path builds a new dialog with the validate-code title and then shows it. Later results still reuse that title, as the comment says.

For constants, I import the top-level `constants` from `org.evnero.pro.utils.constants` under the alias `appConstants` instead of calling `getConstants()`. The alias is needed because the activity already exposes its own `this.constants`, which carries `orderProjectId` and `tokenLength`. An unaliased import would be shadowed by, or confused with, that member. The split stays the same: sales agents use `registerActivitySanitationProviderProjectId` and everyone else uses `this.constants.orderProjectId`. The validate call still sends `registerActivitySanitationProviderKeyword`. The value is still force-unwrapped, so a missing app constants object fails just as loudly as before.

The renamed parameters are a mechanical change, but I check each mapping for meaning. `onChange` becomes `clickItemListener` and still receives `(position, quantity)`. `useTransactions` becomes `showPrice`, which matches what the flag does: with no project, transactions are off and the total is hidden. `tokenLength` maps to `numDigits`. `isCode = true` becomes `signed = true`. What `signed` means inside `ValidateDialog` is less obvious, so that still needs a look to confirm it is the same switch. `ResultDialog` now takes the title and drawable positionally, because the named form no longer matches. The order-code success call keeps its third positional `true`.

For the spinner, `mProgressHUD` stays a non-null `lateinit` and is passed to `dismissProgressHUD`. That helper probably accepts a nullable HUD, since other screens pass `KProgressHUD?`. Each callback still dismisses it exactly where it did before: first on success, last on error. The `isFinishing` guards and the invalid-session branch to `startPhoneNumberVerification` stay untouched.

Beyond getting the file to compile, a test should pin down several things. Sales agents resolve the sanitation provider project and others resolve the order project. The adapter's change callback still stores non-negative quantities, ignores negative ones, and refreshes. Prices show only when the project uses transactions. The validate dialog limits input to the token length. Success shows a `CODE` dialog, or `CODE_REUSED` when the status is `CodeReused`, and sets result 1. Error paths show `INSUCCESS` only when the activity is not finishing, and the spinner is dismissed on every path.